The HAAPI use-case factories, ObserveOAuthAuthorizationResponseStepUseCase_Factory among them, implement and accept an unclear type, hh.c_2, instead of the standard javax.inject.Provider. They should use the standard provider contract. Then they can be wired and read like ordinary injection providers, and one unclear type no longer spreads through the domain layer.

Right now ObserveOAuthAuthorizationResponseStepUseCase_Factory implements c_2, imported from hh. It keeps a c_2 haapiRepositoryProvider, and both its private constructor and its static create take a c_2. Its get() builds a fresh use case every time from the repository that the provider returns. The only thing that matters about c_2 is its get() method, which is the same shape as javax.inject.Provider. So I swap the import, the implemented interface and the parameter and field types over to Provider, and leave the construction logic alone. I keep Provider raw to match what the sibling factories do, rather than adding generics in only one place.

The same swap has to happen in the sibling factories: ObserveCredentials, Submit, ClearHaapi, FetchToken, FollowLink, StartHaapi, ObservePollingStep and ObserveInteractiveFormStep. Whatever calls create() probably passes hh.c_2 instances today. Those call sites need a look, so that they hand over javax.inject.Provider values instead. A test should check that create() with a Provider works, and that each get() call gives back a new instance backed by the provided HaapiRepository.